UserLaunchCargosActivity no longer fits the rest of the project. The project is moving off the old Android support library onto AndroidX. The application class now lives in a new package with a new name, and the Utils class has moved too. As things stand this screen still points at the old locations, so it will fail to build. It needs to resolve against the current classes again, and the delete-confirmation popup and pull-to-refresh must keep working as before.

This activity still imports SwipeRefreshLayout from android.support.v4.widget. It takes Utils from com.zalteno.wuliu.utils and the application singleton from com.zalteno.wuliu.utils.WLApplication. In the delete-confirmation popup it calls WLApplication.getInstance()!! to get resources for the hint text color. The sibling screens are being moved over in the same sweep: UserLaunchCarsFragment, UserLaunchCarTransferActivity, UserLaunchRecruitmentActivity and SetActivity. In those screens the application is reached through ProjectApplication.instance, a property rather than a getter. Utils lives under com.zalteno.wuliu.Utils, and SwipeRefreshLayout comes from androidx.swiperefreshlayout.widget. Once the old classes are gone, this file stops compiling.

The fix is to retarget the three imports and replace the getInstance() call with ProjectApplication.instance!!. I keep the non-null assertion that is already there, so a missing instance fails the same way it does now. I could have used the activity's own resources instead of the application singleton. I stay with the pattern the sibling screens use, to keep the change mechanical and the behavior the same. NetConnect still comes from com.zalteno.wuliu.utils, and I'm leaving that import alone. I still need to check that nothing else in this file uses a support-library type or another moved class. A build of the module is the main check. After that, a manual run should open the delete popup and confirm the hint text keeps font_color, and pull-to-refresh should still behave the same.